The swipe screen base class no longer builds against the current UI framework API. The panel replace call and the command-setting call it uses have been renamed, and `onRefresh` is called but never declared on the class. The swipe screen should compile again and keep its behaviour.

SwipeScreen switches pages by preparing the target page and swapping it into the root panel's first child with a transition. Then it records `currentScreen`, sets the page and clears the event handler. In `dispatchEvent`, when the current sub-screen handles a command, the class pushes that screen's commands to the host. Both of these calls go through base-class methods that have probably been renamed elsewhere in the framework: the panel method is now `replaceComponent`, and the commands are now set through `setMenu`. I only switch to the new names; the arguments stay as they are. The refresh path calls `onRefresh()`, but SwipeScreen itself never declares it.

To fix the refresh path, I add a protected empty `onRefresh` hook. It is a no-op by default, so subclasses that don't care need no change. This matches the existing `hasLeftScreen` style of overridable defaults. I still need to check whether any subclass already defines `onRefresh` with a different visibility or return type, because that would now clash. I also need to check that `setMenu` accepts what `getCommands()` returns.

For tests, I would pin two things. A swipe should actually replace child 0 of the root panel. A handled command should update the menu and return true.